Some local names in StateLambda carry a numeric "2" suffix, such as floatValue2 and value2. They suggest an earlier variable or a duplicate where there is none, which makes the dispatch cases harder to read. The names should be plain, with no change in behaviour.

In StateLambda's switch, case 3 converts the argument to a float in a local called floatValue2, passes it to the UnaryFunction held in state, and casts the result to Float. Case 4 reads the packed field from the OffsetValue argument, stores state.getValue() in value2, casts it to UnaryFunction and invokes it with a new OffsetValue. In neither scope is there a floatValue or value that the suffix would tell it apart from. I will rename them to floatValue and value, and also update the uses in the invoke call and the cast.

Each case has its own braced block, but I still need to check that no enclosing or sibling scope already declares a floatValue or value. That would shadow it or fail to compile. Behaviour stays the same: the ClassCastException note for case 3 still holds, and existing tests should pass unchanged. Other files are getting similar naming cleanups, and those do not affect this one.